The loading progress tint code in LoadingTransport is hard to read. It stores the progress view in vaguely named View variables and casts it to ProgressBar each time it is used. I want this tidied into clearly typed, readable code that behaves exactly as it does now, so the block is easier to maintain.

Right now, on API 21 and above, the method looks up R.id.loading_progress twice. Each time it assigns the result to a plain View with an unclear name like findViewById or findViewById2. It then casts that to ProgressBar to set the indeterminate tint mode to SRC_ATOP and the tint list from ThemeUtils.INSTANCE.getColorStateList(color). The casts are noise. The generic findViewById (presumably available at this compile SDK) can return ProgressBar directly, so I can declare the locals as ProgressBar and drop the casts.

I keep the two separate lookups and the LOLLIPOP guard as they are, so behavior stays identical: same calls, same order, same branch. Merging them into one lookup would be a reasonable follow-up but goes beyond a readability pass. A ClassCastException on the wrong view type would still occur, just at the assignment instead. No other file needs to change. Any test should only confirm that the tint mode and list still get applied on API 21+ and are skipped below it.